The explore-competitions presenter factory no longer fits the rest of the dependency-injection setup. It implements a `Factory` interface from its own package rather than Dagger's, so the graph cannot treat it as a provider of the presenter. It also refers to the old contract type names and the old analytics type. The factory should build the explore-competitions presenter through Dagger again, using the current contract types and the analytics dependency that sibling presenter factories now use. Until then, this screen's presenter cannot be wired up.

Today the factory holds four providers: view, coordinator, navigator and analytics. On every `get()` it asks all four providers and hands the values to `ExploreCompetitionsModule.providePresenter`. A null from the module becomes a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The trouble is in the class declaration. It imports `com.daltelin.explore.competitions.view.Factory` rather than `dagger.internal.Factory`, so the `@Override get()` is checked against a local interface and Dagger never sees a real factory. The types it uses are `ExploreCompetitionsContract.Presenter`, `View` and `Coordinator`, plus `AnalyticsTracker`. The neighbouring factories are moving to `ContributionsSheetInteractor` for analytics, and this contract's nested types are probably now named `ExploreCompetitionsPresenterContract`, `ExploreCompetitionsView` and `ExploreCompetitionsCoordinator`.

I will keep the factory's behaviour exactly as it is and only repoint its types. It will implement Dagger's `Factory` for the presenter contract, and its provider fields and both `providePresenter`-style methods will use the current contract names and `ContributionsSheetInteractor`. I am not adding caching or reordering arguments. A fresh presenter on every call is what the comment describes. The module call already passes view, coordinator, navigator and analytics in that order. I still need to confirm that `ExploreCompetitionsModule.providePresenter` takes those four parameters in that order with the renamed types. Unlike the players factory, nothing here suggests the argument order should change. The stray local `Factory` type in this package probably needs a look, to see whether anything else depends on it.

A test should check that `get()` calls each provider once and passes its values through unchanged and in order. It should check that two calls give two presenters. It should also check that a null from the module raises a NullPointerException carrying that exact message.